The palette decoder is written against members with one-letter names: a no-argument `a()` on `Palette.Builder`, a field `a` on both the palette and the builder, and `c()` on the bitmap resource. No one can tell what these calls do, and they probably do not match the library's public API. I want the decoder written with the descriptive public calls, and its behaviour kept exactly as it is: the same targets, the same empty-palette retry, and the bitmap always released.

Today `decodePaletteFromImage` decodes a bitmap and builds a `Palette.Builder`. It calls `a()`, adds `PaletteTargets.FIRST` through `EIGHTH`, and generates. If `palette.a` is empty, it builds the same builder again, calls `builder.a.clear()` and generates once more. A `finally` block calls `bitmapResource.c()`. The same letter means a different thing in different places. The `a()` at the start of the chain has to drop the default targets so that only our eight remain. `palette.a` is the swatch list. `builder.a` is the filter list, and clearing it is what lets the retry produce swatches. So each call needs its own name: `clearTargets()`, `getSwatches()`, `clearFilters()` and `recycle()`. I also want the two comments that refer to `c()` and `builder.a` reworded so they say the same thing in words.

The main risk is mixing up targets and filters. If the retry cleared targets again instead of filters, it would just repeat the first attempt. The release has to stay in `finally` so the bitmap is freed when `generate()` throws. `SerializablePalette` is moving to named `Target` getters in the same way, so other callers of these members probably need a look too. A test should check four things: the generated palette holds exactly the eight custom targets, an image that yields no swatches triggers the filter-free retry, the result is wrapped in a `SimpleResource`, and the bitmap resource is recycled on both the success path and the exception path.